The offline asset DAO interface declares its observe methods as returning `kotlinx.coroutines.flow.e`, an unclear name that does not match the `Flow` type the Kotlin code works with. These methods should return the standard coroutines `Flow`, so implementations and callers type-check and the contract is readable.

Today `OfflineAssetDao` imports `kotlinx.coroutines.flow.e`. `observeAsset` returns `e<AssetEntity>` and `observeAssets` returns `e<List<AssetEntity>>`. The doc comment says the stream "emits again on each change to the row", which describes a cold `Flow`. Kotlin code such as `ObserveAssetUseCase` already declares `Flow<...>`, so the odd `e` name is the real problem. I could add a local alias named `e`, but that would keep an unreadable name in the public contract. I'll use `Flow` directly and keep the same generic arguments. `getAsset` and `updateAsset` keep their `Continuation` signatures, and the blocking call stays as it is.

This interface can't change alone. The same `e` import runs through the asset data source, the repository, the content store, `DownloadRepository`, the profile and DRM sources, `MeApi` and `ContentViewModel`. The related `arrow.core.e` becomes `Option` and `io.reactivex.c0` becomes `Single`, and every implementation will probably need a look. A test should confirm that a DAO implementation returning a real `Flow` compiles, and that `observeAsset` emits again after `updateAsset` changes the row.